The transactions provider no longer compiles. The transaction repository has moved to another package and now exposes a migration-transaction lookup whose result can be empty. The provider should follow the repository and pass that possibly-missing status through to callers unchanged, errors included, so that login can handle the case where there is no migration transaction.

Right now TransactionsProviderImpl imports TransactionRepository from app.transaction and calls getMigrationTransactionStatus(), typed as a non-null MigrationTransactionStatus. The repository now lives in app.repository, and I expect its replacement call, fetchMigrationTransaction(), to return an Either whose right side is nullable. That nullability has to surface in the interface itself, so TransactionsProvider extends UseCase2<MigrationTransactionStatus?> and execute() returns Either<AppError, MigrationTransactionStatus?>. I could keep the old non-null type and map a null into an AppError or a default status. That would break the documented contract, which says the result is returned as is, with no mapping or default applied. It would also hide "no transaction" from callers as if it were a failure.

Callers of TransactionsProvider now receive a nullable value, so every consumer needs a look to make sure it handles null explicitly. The DI wiring for the implementation probably needs the new import too. A test should pin down three pass-through cases: a Right(null), a Right(status), and a Left(error) from the repository all come back unchanged.